The fee screens still cast every result of findViewById by hand: the progress bar, the recycler view and the class and section spinners on the fee-classes screen, and the same pattern in the other fee activities. The casts are redundant, lint and the IDE flag them, and they make the setup code noisier than it needs to be. The setup should read cleanly, with no redundant casts, and behave exactly as it does today.

In FeeClassesActivity's setup code, progressBar, mPeopleRV, spinnerSelectClass and spinnerSelectSection are each assigned from findViewById with an explicit cast to ProgressBar, RecyclerView or Spinner. The generic findViewById already infers its return type from the target field, so the casts do nothing except make warnings. I'll drop them and leave the IDs, the adapters and the item-selected listeners alone. A wrong ID or view type fails at runtime with or without the cast, so nothing changes in behaviour. The same cleanup goes into ClassFeeRecordActivity, for its EditText, TextView and dialog Switch lookups.

In FeeHistoryActivity the search menu item is held as an Object and then cast to MenuItem before getActionView. Typing it as MenuItem from the start removes that cast. The SearchView cast has to stay, because getActionView returns a plain View. I'm not going as far as view binding or a base-class helper. That would touch the layouts and every screen, and the goal here is only a behaviour-neutral tidy-up. No new test is needed: the project compiling, plus a manual check that the fee screens still open, the spinners still filter, and search still shows under admin access, covers it. Other activities probably have the same casts, but those can be handled separately.